The text panel tests in the ad editor leave several user-facing text features unchecked. Line spacing, gradient colours, custom colours from the picker, and the italic, underline, all-caps and numbered-list style buttons can all break without any test failing. Only letter spacing and a few other panels are covered today. The wanted outcome is that Robolectric tests drive each of these features the way a user would, through the real panel buttons and lists, and then check that the text sticker shows the result. That way a regression in any of these editing jobs is caught before release.

Today the text panel test class opens the editor, adds a text sticker and clicks through panels for several jobs. For spacing it opens the Spacing panel from ivVerticalSpace, clicks only plusLatter, and checks that letterSpacing grows by 0.2. Nothing clicks plusLine, nothing touches the gradient tab or the custom colour picker of the colour panel, and nothing touches the italic, underline, caps or number buttons of the alignment panel. These are the jobs the spacing, colour and style work is meant to deliver, so I want each one covered by a test.

For spacing I extend the existing test instead of writing a second one, and rename it letterAndLineSpacingStep. I keep the panel reference in a local, click both plus buttons, and then also check lineSpacingExtra. The line step differs from the letter step: I expect lines to grow by 2 where letters grow by 0.2. That number is what the panel is meant to apply, and the test is where it gets fixed.

For gradients I open the colour panel through imageEleven, switch tabs with textTwo, and click the view holder at adapter position 2 of recyclerTwo. That holder's class is the same ColorViewHolder name that another import may use, so I import it under the alias GradientViewHolder to avoid a clash. The gradient colours come in pairs from the gradient_colors array. Position 2 should therefore map to entries 4 and 5, and I check color1 and color2 against those parsed values. I also check that the paint's shader is a LinearGradient, so the test proves the text is actually painted with the gradient and not only storing the colours.

The custom colour path is the most awkward. Clicking the first swatch of recyclerOne should open CustomColorFragment. Its layout binding is ColorPickerSheetBinding, from another package, so I fetch it with ViewDataBinding.getBinding on the fragment's root view and don't reach into fragment internals. I tap the colorSeekBar through the Editor.tap helper, read the colour it reports, and confirm with the header's firstButton. A tap could land on black, and black is probably also the default text colour, so the test would pass without anything happening. I therefore assert that the picked colour is not Color.BLACK before comparing it with currentTextColor. The helpers Editor.tap and, for the image tests, Editor.drag still need a check: they must produce real touch and progress events the way a user would.

For style, imageThree opens AlignmentFragment, and I click ivItalic, ivUnderline, icUpper and icNumber in a row. The italic and underline checks mask the results with bitwise and, so other style bits can't break them. The typeface style must contain ITALIC, and paintFlags must contain UNDERLINE_TEXT_FLAG. isAllCaps must be true and mTextFormat must be "number". Clicking the buttons in a row also tests that the styles stack and don't overwrite one another. Paint, LinearGradient, ViewDataBinding and the picker fragment all need new imports.

The image panel tests get the same treatment for opacity and blur, but blur can only be checked by the size of its working copy, because RenderScript does nothing under Robolectric. Across all of these, the tests should fix what the user sees: the values on the sticker after the real panel controls are used, never a direct call into the sticker.